From home, tapping the search entry navigates to the search route, but the root nav host has no destination registered for search, so the navigation cannot land anywhere. The same is true for a search opened with parameters, such as one coming from a saved search or a link. The search results screen, with its bar, refinement drawer and recent-search handling, needs to be reachable from the root graph, both bare and with parameters. It should get its view model from the graph factory, so the route's parameters seed the search. Search is a core flow of the app, and today it is a dead end.

In NavHostContent the NavHost registers home, the offers history list, the offer detail and its conversation. The home composable already calls navigator.navigate(SearchDestination2.INSTANCE) from its search callback, but neither SearchDestination2.route nor a parameterised SearchDestination route is in the graph. That missing destination is the cause. The launch-intent path through DestinationHolder only opens a destination when the graph has it, so a search destination chosen by the launch intent would probably be passed over in the same way.

Two composables get registered: one on SearchDestination2.route, and one on SearchDestination.routePattern with SearchDestination.navArguments, so the search/{searchParameters} form parses its argument. Both render the same thing. I want one private composable, SearchRoute(entry, navigator), rather than two copies of the body. It builds the SearchViewModel with ComposeHelpers.createViewModelFactory(entry, currentComposer), the same factory the offers history route uses, so the entry's arguments reach the view model. It then hands off to SearchResultsScreen(viewModel, navigator). I'm relying on SearchResultsScreen accepting the AppNavigator as its navigation.Navigator, and that still needs a check. Keeping the view model lookup inside the route, rather than in SearchResultsScreen, keeps the screen testable with any view model and matches how the other routes wire themselves.

For edge cases: the bare route has no arguments, so the factory must handle an entry with no searchParameters and start from an empty search. The parameterised route must decode whatever SearchDestination encodes. The view model is scoped to each back-stack entry, so going from home to search and back discards the search state unless the view model persists it. The KDoc on NavHostContent lists the routes in the build, so it has to add search. The new imports are NavBackStackEntry, SearchResultsScreen, SearchViewModel and SearchDestination.

A test should navigate from home via the search callback and assert that the search screen shows rather than a crash or a no-op. It should also navigate to a SearchDestination carrying parameters and check that the view model's state reflects them, for example the search term. Finally, it should check that back returns to home.